Some API methods have names that do not match what they do. The presenter loads package details through a method called changeOrderExchangeType. It marks messages read through one called deleteMessages. Names like these mislead readers and invite wrong calls, so each method should be named for the request it actually sends.

In the presenter, when packageInfo.msgId is empty, the refresh query goes through queryApi.changeOrderExchangeType(orderId, exchangeType). The callback treats the result as the package refresh. markMessagesRead skips a null or empty msgId and otherwise calls queryApi.deleteMessages(msgId). Both names say the opposite of what the calls are for: one reads details and changes nothing, and the other marks messages read and deletes nothing. The fix is to rename the API methods to getPackageDetails and readMessages and update every caller. I will not add wrappers under the new names, because the old names would stay around and keep misleading people.

The same misnaming runs through the other API classes. DeliverApi's loadPage, handleSessionExpired and submitSignRecord get renamed, and so do the sign, refuse and detain calls. OrderDetailActivity also calls changeOrderExchangeType and needs the same update. This is purely a renaming, so a compile check plus the existing behaviour tests should be enough. They should confirm the refresh still fires when msgId is empty, and that an empty msgId still skips the read request.